The settings screen lets the user pick a printer (USB or Bluetooth) and a paper width, but there is no way to check that choice before saving it and going back to work. A wrong device or width only shows up when a real job fails. I want a test-print button on the settings screen. It should print a test page on the printer currently picked, at the checked paper width, and report success or the error in a short message.

Right now SettingsActivity wires up the toolbar, connection-type chips, device lists and the save button. It holds the current choice in connectionType, selectedUsbDevice and selectedBtDevice, and the paper width lives in the chip58mm/chip76mm chips, with 80 as the fallback. Nothing uses that state until saveSettings runs. The main screen probably prints through an EscPosPrinter that it selects from saved preferences. I don't want to save first or route through that instance. Instead I build a throwaway EscPosPrinter from the unsaved selection, call selectUsb or selectBluetooth as the type says, call printTestPage(paperWidth), then destroy it. If neither branch matches, for example because no device is picked, printTestPage still runs and should come back as a PrintResult.Error that I show.

Connecting and writing block, so all of it runs on a plain Thread. I read the chip state and the selected device on the main thread first, so the worker never touches views. The result goes back through runOnUiThread as a toast. On an error the toast shows the error's message; otherwise it shows "Prueba impresa". The only setup needed is registering setupTestPrintButton in onCreate and the testPrintButton view in the layout, which I still need to add. A Robolectric test should select the stubbed USB device, click the button, wait with waitUntil for the stub to receive bytes, and check the printed text and the success toast. A second case with nothing selected should show the error message.